The group-management screen still imports GroupInfo and GroupMember from the old bean package and reads the member's joinStatus field. The group models have been consolidated, so this screen no longer builds. It should compile against the shared models and keep its admin/joined member count unchanged.

Right now updateMemberCount walks the result of manager.queryGroupMembers. It counts members with role "1" as managers, whatever their join state. It also counts members with role "0" or "1" whose joinStatus is "1" as joined owners. Both classes are imported from bank.data.bean. That package is going away in favour of bank.data.model, and the member's join-state field there is named status rather than joinStatus. Other group screens that check a member's join state are switching to status with the same "1"/"2" meanings, so this is a rename and nothing more.

I'll point the imports at bank.data.model and read item.status in the joined check. I'll update the doc comment so it no longer mentions joinStatus, and I'll leave the role tests and counters alone. A test should confirm that two role-"1" members among ten joined members still show "2/10", and that a role-"1" member with status "2" counts as a manager but not as joined.